The user and market API helper builds its own private OkHttp client with hard-coded 5000 ms timeouts. So it ignores whatever settings the shared client set up at app start carries. Requests from this helper should go through that one shared client, configured in a single place.

Right now UserOkHttpUtil keeps a public static mOkHttpClient of its own. It is built eagerly with connect, read and write timeouts of 5000 ms. Its post helpers, such as postRegisterByMail calling postRequestDaota, send the login token in the Authorization header through that private client. Because of this, any interceptors, timeouts or other settings that BaseOkHttpUtil.init applies never reach these requests. A second connection pool is also kept alive. I could pass the base client into this class by hand. But making UserOkHttpUtil extend BaseOkHttpUtil lets it inherit the shared client field directly, so there is only one field. That only works if the inherited field is also named mOkHttpClient and is visible to subclasses, which I still need to confirm.

Once the local field is gone, the TimeUnit and OkHttpClient imports are no longer needed. Request and FormBody stay. Callers that read UserOkHttpUtil.mOkHttpClient from outside need a look, and so do the timeouts, which now come from init rather than being fixed at 5000 ms. One edge case is a call made before BaseOkHttpUtil.init has run, where the inherited client is probably null. A test should check that a request from this helper uses the client built by init and still carries the Authorization header.